The URL rewriter no longer lines up with the rest of the code. The rule configuration it reads is now held in a different snapshot type, and the null-or-empty collection check it relies on lives in a shared helper elsewhere. The rewriter still refers to the old ones, so it falls out of step with the surrounding code. I want it brought in line so it builds against the current types and helper. Header removal and addition, query removal and URL rebuilding must behave exactly as they do today, because every rewritten request depends on them.

Today `UrlRewriter` returns the origin URL untouched when `ruleStore` is null or disabled. Otherwise it copies `ruleStore` into a local typed as `RuleStore` and checks `data.enabled` again. It then parses the URI and applies the first matching handler. Header edits are made on a copy of `request.headers` and appended to `tempHeaders`. Query keys listed in `removeQueries` are dropped, taking all their values, and the URL is rebuilt. Every emptiness test on `removeHeaders`, `removeQueries` and the working header list goes through `CollectionUtils.isEmpty`.

The need comes from the surrounding code. The store that `ruleStore` points at is probably now of type `ConfigSnapshot3`, so a local declared as `RuleStore` no longer matches. I'm not sure what the trailing 3 in that name means. Likewise, the null-or-empty check is expected to come from `X.CollectionHelper`. I'll retype the local and move each `isEmpty` call over, adding the import. I won't restructure the method or inline the null/empty checks by hand. The other files already settled on these names, and a narrow, mechanical edit keeps the risk of changing rewrite behaviour low. The `addHeaders` test already does its own null-and-`isEmpty()` check and can stay as it is.

The main edge case is that `CollectionHelper.isEmpty` must treat null exactly as the old helper did. Both the header path and the query path guard null lists with it, and I still need to check that. I also need to confirm that the new snapshot type still exposes `enabled` as something with a `get()`, since the early return depends on it. A test should pin down three things: a disabled or missing store returns the origin unchanged; null `removeHeaders` or `removeQueries` cause no failure and no edits; and a matching rule still removes the listed headers and query keys and appends the edited headers to `tempHeaders`.